On the premium order's collect-gift sheet, two things go wrong after the sheet is reopened to edit a pickup. Returning from "Find location" can leave the photo list wrong: it should still show each attached photo once. Also, an area picked from the sheet's area list is not the one saved on confirm; the pickup keeps its old area. The picked area should be saved, and it should show when the sheet is opened again. Both problems corrupt the pickup details a customer has already entered.

In the sheet, setAddressData fills the fields from the delivery address and the gift model. It also calls setAttachmentDetails whenever the gift has attachments. When the map returns, the order passes its result on to the sheet's onActivityResult. That method only checks resultCode == RESULT_OK, so an address result probably goes through the image-pick branch that adds to imageUriList and imageFileList. Any refresh of the address that runs setAddressData again probably re-adds the saved attachments as well. Either way the list can end up with more than one entry per photo.

The fix has two parts. Attachments are loaded once, right after the gift JSON is parsed, not inside setAddressData, so refreshing the address no longer touches photos. onActivityResult returns early unless requestCode is GALLERY_IMAGE_REQ_CODE or CAMERA_IMAGE_REQ_CODE, so results meant for other screens are ignored. I would rather do this than make the order stop forwarding results, because the sheet also needs the map's answer. The area problem is that onPassAreaObj only sets areaET's text and never updates areaId, which is probably what confirm saves. It should set areaId inside the existing getId() > 0 guard, so a chosen area with no id still changes nothing.

The test reopens the sheet with one photo and clicks findLocationBtn. It answers the started activity with RESULT_OK and an ADDRESS_ITEM_RESULT, then checks the adapter still has one item. Next it picks "Hawally" from the area dialog and confirms. It checks that the pickup's AreaId is "102" and that the single photo and the collection date are kept. Finally it reopens the sheet and checks areaET reads "Hawally" before the existing photo-delete step.